The download manager's singleton is reached in two inconsistent ways: some gift and animation code goes through DownloadManager.Holder.INSTANCE, and other code uses DownloadManager.InstanceHolder.instance. All callers should reach the one shared manager through a single, consistently named accessor. That removes confusion and keeps the code compiling once the holder is unified.

Right now GiftQueueRunnable reaches the manager through DownloadManager.Holder.INSTANCE in three places. It uses it to resolve the "frameSrc" path for current.mZipUrl, to check isFileReady on that path, and to bind a local downloadManager before probing asset kinds. FrameAnimationView and JalviVelBusiness use the same Holder form. GiftAnimator instead uses InstanceHolder.instance, lowercase. The intent is one holder, InstanceHolder, exposing an uppercase INSTANCE constant. I am renaming the accessor, not introducing a second one, so every call site has to move together. If I kept Holder as an alias, two names would survive for the same object, and that is what I want to get rid of.

In this file the change is purely mechanical. The empty-URL guard, the isFileReady check and the fixed probing order (video, frame JPGs, WebP, web page) stay as they are. Elsewhere, the DownloadManager class itself has to change, and I still need to search for any remaining Holder or lowercase instance references. A test only needs to confirm that every access path yields the same singleton and that gift playback still resolves "frameSrc" paths.